The base fragment still pulls CompositeDisposable from an unclear package, b40, and calls a keyboard-hiding helper from an equally unclear package, yt. Other base classes are moving to the real RxJava 3 types. This fragment should use the standard RxJava 3 CompositeDisposable and the proper keyboard helper, so the base classes agree on types and stay readable and maintainable.

Right now BaseFragment imports CompositeDisposable from b40 and hideKeyboard from yt. Both navigateBackTo and navigateUp hide the keyboard by passing the focused view into that helper through a let block, and only when requireActivity().currentFocus is non-null. The same cleanup is going on in the sibling classes. BaseActivity, BaseNavigationFragment, DisposableViewModel and ProductListProvider are switching from co.a_2 and similar names to io.reactivex.rxjava3.disposables.CompositeDisposable with add, remove, clear and dispose. If this fragment kept the b40 type, its disposables could not be passed to or mixed with code that expects the RxJava 3 class. So I'm moving the import to io.reactivex.rxjava3.disposables.CompositeDisposable.

For the keyboard, I'm importing hideKeyboard from ui.widget and calling it as an extension on the focused view: currentFocus?.hideKeyboard(). This keeps the safe-call guard, so the behaviour stays the same. The keyboard is hidden only when a view has focus, and before the back-stack pop or navigateUp. I still need to check that ui.widget.hideKeyboard really is a View extension with the same effect, and that every disposables call in the rest of this class uses the public RxJava method names. A test should confirm two things: navigating back with a focused EditText closes the keyboard, and navigating with no focus does not crash.